The dialog helpers are called in several incompatible styles across the app. Some screens use bare names like title/message/button, others use header, setHeader, setMessageText, setDismissButton, closeButton or confirmButton, and the final call is variously show, showPopup, showConfirmation or present. The BLIK change-account screen is one of these. All popup and confirm dialogs should use one consistent setter-style vocabulary and a single show call, so call sites read alike and compile against one builder API. What each dialog displays and what happens when its buttons are pressed must not change.

On this screen, every popup is built through Dialogs.popupBuilder using title, message and button, and then show. The four cases are the enrolment-not-possible result, the enrolment check failure, registration success and registration failure. Each one hides the progress bar before showing the popup. Each button is wired to a dedicated handler: onEnrolmentErrorOk, onCheckErrorOk, onSuccessOk or onRegisterErrorOk. The rules-retrieval failure inside the anonymous callback uses Dialogs.confirmBuilder with title, negativeButton, positiveButton and message. Its positive button is bound to retryAccept through a method reference on the enclosing anonymous object.

The problem is not in this screen's logic. The builder is being addressed through many naming dialects at once. Elsewhere the same builders are called with header, setHeader, setMessageText, setDismissButton, setActionButton, closeButton, cancelButton and confirmButton. The terminal call also varies between showPopup, showConfirmation and present. I am converging on one set of names: setTitle and setMessage for both builders, setButtonRes for the single popup button, setCancelButton and setPositiveButton for confirm dialogs, and plain show. That set probably matches whatever the builder classes are meant to expose. This file only needs its chained calls renamed.

I could leave the old names in place as forwarding aliases, but that would keep the dialect problem alive. New code would keep picking whichever name it saw last. Renaming the call sites keeps a single vocabulary. Any call site still using an old name then fails to build, which makes stragglers easy to find.

Several details need care. The cancel button in the retry dialog takes only a string resource and no listener, so setCancelButton has to accept that form and still dismiss on press. Other callers rely on a listener-less setButtonRes in the same way. The method reference this::retryAccept sits inside an anonymous class. After the rename it must still bind to that inner method and not to something on the activity, so I leave that expression alone. The order of calls in the confirm chain, with the message set last, should not matter to a builder, but I keep it as is. The handlers, the resource IDs and the progress-bar changes all stay exactly as they are. The remaining call sites across the project, including the ones using showPopup, showConfirmation and present, have to move to the same names in this pass, or the build breaks.

A test should pin down behaviour that is independent of names. Each of the four outcomes should show the expected header and message strings. Pressing the button should invoke the matching handler, for example the enrolment-not-possible popup reaching onEnrolmentErrorOk. In the rules-retrieval failure, try-again should call retryAccept and cancel should just close the dialog.